When the SDK crashes, the crash screen offers to email a report with the full stack trace attached. On current Android versions, handing the mail app a raw file path fails, so the attachment is missing or the share does not work. Crash reports should reach the email app with the trace file attached and readable.

Right now ReveChatCrashActivity writes the trace with extractExceptionToFile and attaches it as EXTRA_STREAM using Uri.parse("file://" + errorFile). Since Android 7, passing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't throw, the receiving mail app probably can't read our private file. So I need a content URI, which means FileProvider.getUriForFile. I'll take the authority from FileUtils.getFileProviderAuthority rather than hardcoding a string, because the SDK is embedded in host apps with different package names. I also need FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the file. Once that's done, the android.net.Uri import goes.

getUriForFile throws IllegalArgumentException when the file isn't under a path the provider's path config covers. I still need to check where extractExceptionToFile writes, and whether the provider's paths XML includes that directory. I also need to confirm the provider is declared in the manifest with that authority. A test should launch the crash activity and check three things on the started chooser intent: the stream is a content:// URI, it carries the read-grant flag, and it resolves to the trace file.